The map's mouse listener writes the zoom level and cursor longitude/latitude into the reader panel's fourth status label. To do that, it casts the shared reader panel reference to the concrete bible reader panel class. This ties the map package to the bible package. It also breaks, or at least risks a class cast failure, if a different reader panel is plugged in. The map code should update the status label through the shared panels reference with no cast and no dependency on the bible reader class. The status text and its behaviour should stay exactly as they are.

The listener builds the same status string in three places. The string holds the zoom from this.panel.zoom and the cursor lon/lat, each formatted with "%.5f" from MyMapTileServer.tileXToLon and tileYToLat. Each place then sets it on ((ReaderPanel) this.panel.mapPanel.panels.readerPanel).fourthLabel. One of the three sits inside a try that reports any Throwable through MyUtil.showException. The cast is there only because the declared type of panels.readerPanel probably does not expose fourthLabel. So the map package imports com.zalmelin.bible.ReaderPanel purely to reach one label.

I want to reach fourthLabel straight from the declared type of readerPanel, then drop the cast and the import. That depends on the holder of readerPanel (the panels object) declaring a type that exposes fourthLabel. That type is probably a shared base or interface, or a field type changed elsewhere. Those other files need a look to confirm that fourthLabel is visible from this package and that every reader panel put into that slot actually has the label. A cleaner-looking option would be a small setter method on the reader type. But the existing code reaches the field directly, and I keep that pattern so the edit stays narrow.

The string building is duplicated three times. I leave that alone for now and change only how the label is reached, so the output text stays byte-for-byte the same. In the guarded call site, a failure that used to surface as a ClassCastException inside the try no longer comes from the cast. Any remaining error, such as a null readerPanel, still goes to MyUtil.showException. The other two sites have no guard, just as before.

A test should move the mouse or change zoom over the map panel with a reader panel in place. It should then check that fourthLabel shows "Zoom: " plus the zoom, followed by "Cursor Lon/Lat: " and the two five-decimal values. It should also check that nothing in this package still refers to the bible reader class.